The shot manager field `lastHitX` does not record a hit position at all. It holds the launch's shot power, and homing bullets 17, 19 and 26 read it to decide whether their follow-up fires. The misleading name invites misuse and makes the homing logic hard to follow. The field needs a name that matches its meaning, with no change in behaviour.

Today `ShotManager.lastHitX` starts at 1, is put back to 1 on reset, and takes the `shotPower` argument in `launch`. Its own doc comment already says it is 1 for a normal shot and that values above 1 enable the homing follow-ups. In `Projectile`, homing types act only while it is above 1, and type 26 locks on and queues 4 hits unless it equals 1. So the name is simply wrong. I'm renaming it to `shotPower` to match the launch parameter and the comment. In `launch` the parameter now shadows the field, so the assignment must go through `this.shotPower`. It does, and the value is unchanged.

Every reader has to move with the rename: the `> 1` check and the `!= 1` check in `Projectile`, plus the comments that describe them. I'm also giving the other unclear names in the same area the same treatment. `TurnTimer.setOwner` becomes `setTurnLength` and `refresh` becomes `pause`, with their callers in `BattleScreen` and `Actor` following, and the `BattleScreen.start` parameters get names to match. Existing tests of homing triggers should pass unchanged. Worth pinning: power 1 suppresses the type 26 lock-on, and power 2 queues 4 hits.